In HeaderSection, the result of getApplier() is stored in a local declared as ListEditor. That does not match what the composer hands back, so the declaration is misleading and probably does not type-check. The local should be typed as the applier the composer actually returns, as in the other composables.

HeaderSection casts its Composer to ComposerImpl, opens a restart group, and keeps cT.getApplier() in a local named applier whose declared type is ListEditor. The same pattern shows up in many composables across the project, and each one is being moved to androidx.compose.runtime.Applier. What getApplier() returns is the Compose Applier abstraction. ListEditor is an unclear name that probably does not describe that value, so the declaration is wrong or at best confusing. I could rename or wrap ListEditor, but that would leave a type in place that has nothing to do with the runtime's applier. Declaring the local as Applier and importing it from androidx.compose.runtime matches the runtime API directly.

The local keeps its name, and nothing in the dirty-bit logic or the restart group changes. I still need to check how applier is used further down. If the code calls ListEditor-specific methods or does a null check followed by invalidApplier, those calls have to exist on Applier. Other files still using ListEditor need the same fix. The project compiling is the main check, and existing composition behaviour should stay the same.